Calling init on PTConfigImpl a second time never fetches the product config again, because the polling timer stays unusable once it has been cancelled. Repeated initialisation should refresh the config each time. Separately, when the manifest metadata has no app id, the PT info should be empty rather than "0".

Inside the timer task, once the fetch succeeds (flag) or count passes 2, the code calls timer.cancel() and logs "PT timer cancel". A java.util.Timer that has been cancelled throws if anything else is scheduled on it. So any later init that schedules on the same field probably fails, and the request never goes out again. The simplest fix is to give the field a fresh Timer right after the cancel. That way the next init finds a usable timer, and I don't need null checks or a rework of where init creates it. A test can also watch the field change, since that marks when a round has finished.

In getPTApplicationInfo, metaData.getInt(mark) returns 0 when the key is missing, and today that turns into the string "0". I map 0 to an empty string so a missing id doesn't look like a real one. The test should call init twice and wait each time until the timer instance changes. It should then assert that the products request for 1001 happened twice and that the params a and b are still read correctly.